When a bulk update of album pictures runs in the background, the set of changed combo fields is worked out from whatever picture the panel shows at that moment. If the user moves to another picture during the update, the wrong fields get applied. Changes should come from the picture shown when the update started.

PicsUpdater keeps the edited copy (iNewInfo) and the target collection, but when it runs it calls iPicInfo.diffComboFields(iNewInfo) on the panel's live iPicInfo field. The updater probably runs on a worker thread. If the panel has loaded a different picture by then, or has changed iPicInfo in place, the diff is taken against the wrong baseline. Combo fields the user never touched can then look changed and overwrite values across the album, and real edits can be missed.

I capture a baseline in the constructor. I give the updater its own PicInfo and assign iPicInfo into it, so later changes to the panel's object cannot reach it. Keeping only a reference would not work, because iPicInfo may be mutated rather than replaced. I still need to check that assign copies the combo fields deeply enough. A test should start an update, switch the displayed picture before the diff runs, and confirm that only the fields edited against the original picture are applied.